In the notice reply editor, the value read from TempObjectCache under "noticeInfo" is held in a local called `object`. That name says nothing about what it holds and reads like a reserved type name. Give it a name that says it is the cached notice, so the argument-parsing code is easier to follow, with no change in behaviour.

Right now the argument parsing reads "noticeInfo" from TempObjectCache into a local named `object` and removes the cache entry right away. If the value is non-null, it is cast to NoticeInfo and assigned to the `noticeInfo` field. The comment above that block explains the one-shot hand-off: a second read finds nothing. The generic name hides that this local is the notice taken from the cache. I'll rename it to `cachedNotice` and leave the rest alone. The read, the immediate removeObject, the null check and the cast all stay in the same order, so the one-shot behaviour described in the comment does not change.

The variable is local to this method, so only its three uses need updating. I'm not changing the cache key or the field. Because behaviour is identical, no new test is required. An existing test, if there is one, should still confirm two things: a cached NoticeInfo fills `noticeInfo`, and a second read after the removal leaves it unset.